The generated Hilt base classes for fragments such as SportRightPageRowsFragment implement a project-local holder interface instead of Hilt's own component-manager contract. Hilt code that expects that contract probably cannot reach these fragments' components. They should be recognised by Hilt directly.

Today Hilt_SportRightPageRowsFragment extends RowsSupportFragment and implements ComponentManagerHolder from componentholder. Its sibling bases use equivalent holder interfaces from other packages: holders, generated and componentholder. Hilt's runtime lookups probably test for its own GeneratedComponentManager, and a look-alike interface does not satisfy that test, so entry-point retrieval from these fragments likely fails. I could make each local holder extend Hilt's interface. But there are at least three such holder types, and I would have to keep them all in sync. It is simpler to have every base implement GeneratedComponentManager<Object> directly and drop the holder import.

I still need to confirm that the existing generatedComponent method matches Hilt's signature and returns Object. Generic bases like Hilt_LoginFragment<V> take the same change. Every Hilt_ fragment base has to move together, and the old holder interfaces may then be unused. A test should check that each fragment is an instance of GeneratedComponentManager and that an entry-point lookup through it returns the fragment's component.